Lazy properties such as StartingActivity's settings are declared through unclear helper types, `e_2`, `f_2` and `c0_2`, instead of Kotlin's own `Lazy`, `LazyThreadSafetyMode` and `LazyKt.lazy`. That makes the fields hard to read and inconsistent with code that already uses the standard types. The same property should be expressed with the standard Kotlin types.

StartingActivity currently declares its `settings` field as `e_2` and builds it with `c0_2.g(f_2.NONE, new StartingActivityInitializer(this))`. The names tell a reader nothing. From how they are used, `c0_2.g` probably plays the role of `LazyKt.lazy` with a thread-safety mode, and `f_2.NONE` the role of `LazyThreadSafetyMode.NONE`. BirdDetailFragment already passes `kotlin.LazyThreadSafetyMode.NONE` to `c0_2.g`, which suggests the helpers are a layer over the standard API. I'll swap in `kotlin.Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode.NONE` directly, keeping the initializer and the NONE mode as they are.

The same pattern appears in AreaDetailFragment, DownloadMapsDialogFragment and BirdDetailFragment. There the single-argument `c0_2.h` becomes the default `LazyKt.lazy`, and other files probably need the same treatment. Any caller reading `settings` through an `e_2` accessor still needs a look so it matches `Lazy.getValue()`. A test should check that the activity still resolves `settings` once on first access.